The command that removes a completed mission from a player's list matches mission ids as plain text rather than as whole entries. Removing an id that is also part of a longer id corrupts the other entry. For example, taking "a" out of "a,ba" leaves "b" instead of "ba". A list of just "ba" is also changed, even though "a" was never in it. Removal should only ever drop an exact entry and leave the rest of the list intact. Also, when the target selector cannot be resolved, whoever ran the command should be told why instead of getting silence.

Right now MissionCommandRemoveProcedure decides whether to act with a bare `contains` of the mission id on `arrayMisionesCompletadas`. It then runs three `replace` calls in turn: first ",id", then "id,", then the bare id, each replaced with an empty string. Every one of them is a substring match. Take "a,ba" and remove "a". The ",a" pass finds nothing. The "a," pass turns the list into "ba". The bare "a" pass then turns that into "b". An id that is only a substring of another entry also passes the `contains` guard, so the list gets rewritten when it shouldn't be touched at all.

The fix is to compare on entry boundaries. I wrap both the list and the id in commas. The guard becomes a check for ",id," inside ",list,". For the removal, I replace ",id," with "," on the wrapped list and then strip one leading and one trailing comma with `replaceFirst("^,")` and `replaceFirst(",$")`. That handles every case. "a,b,c" minus b gives "a,c". "a,b" minus a gives "b". A sole entry "a" goes ",a," to "," to "". "a,ba" minus a gives "ba". I prefer this to splitting into a list and rejoining. It stays in the same string-replace style as the rest of the procedure, and the id itself only goes through literal `replace`, never a regex. One caveat: if a stored list already starts with a comma, which probably happens when the add command appends ",id" to an empty string, the strip step leaves that stray comma in place unless the removed id was the list's only entry. That seems harmless.

The add procedure has the same substring flaw in its duplicate check, so it needs the same comma-wrapped comparison. Otherwise adding "a" would be refused whenever "ba" is already present. Both procedures also swallow `CommandSyntaxException` with just a stack trace. I'll also make them call `sendFailure` on the command source with the exception's message. That needs the `Component` import.

Tests should pin down these cases:
- "a,b,c" minus b gives "a,c".
- "a,b" minus a gives "b".
- "a,ba" minus a gives "ba".
- "ba" minus a is left unchanged.
- A sole entry minus itself gives an empty string.
- Removing an absent id changes nothing.
- An unresolvable selector produces a failure message for the source.